When the backend can't be reached, or the shop-info request fails or comes back empty, the shop-opening screen never stops loading. The loading cover stays up, blocking taps, so the user can't even press back. A pull-to-refresh keeps spinning forever. The screen should leave its loading state whenever the request is answered or fails, so the user can retry or leave.

Today `OpenShopActivity` calls `showLoading()` in `initView`, and `initData` asks for `getOpenShopInfo("SHOP", ...)`. Its `onResponse` only calls `dismissLoading()` and `swipeLayout.setRefreshing(false)` inside the `openShopInfoBean != null` branch. A null bean is ignored. The callback also doesn't override `onError`, so a network failure never reaches either call. The result is that the loading cover keeps eating touches, including the tap on `img_back`, and the spinner never stops.

I'll move both calls to the top of `onResponse`, so any answer ends the loading state. I'll also override `onError` to do the same after calling `super.onError`, which keeps whatever the base `HttpCallBack` does there, probably reporting the failure. That is better than patching only the null case, because a dead backend probably goes through `onError` rather than returning null. The list-refill logic stays inside the non-null guard, and the comment in `initView` needs updating.

The test should stop the stub server, build the activity, start a refresh, and let things settle. It should then assert that the layout is no longer refreshing and that a real finger tap on `img_back` finishes the activity. It must restart the server in a finally block.